Alipay authorization only behaves correctly the first time it runs in a process. A later attempt, whether after a failure, after switching accounts or from a different screen, can reuse the first attempt's parameters and activity, and its result can go to the wrong manager's listener. It also keeps the first activity alive long after that screen is closed. Each authorization request should use its own parameters, the activity that started it, and the listener of the manager that started it. This matters because retries and re-logins are common, and a stale result can quietly break sign-in.

Right now `AlipayAuthManager` keeps `authHandler` and `authRunnable` in static fields. Each is built only when its field is null. The runnable is a lambda that captures `activity` and `authParams` from the enclosing call and uses them to build an `AuthTask` and call `authV2`. The handler is an anonymous subclass of `Handler` on the main looper. It captures `activity` for `submitAuthCode`, and it captures the enclosing manager instance for `notifyCallback`. Because both fields are static and built only once, whatever the first authorization captured stays in place for the rest of the process.

That is the cause of the bug. On a second authorization, `new Thread(authRunnable).start()` runs the old runnable, which builds an `AuthTask` on the old activity with the old `authParams`. When the result comes back, the old handler calls `submitAuthCode` with the old activity and reports through the first manager's `callback`. If the first activity has since been destroyed, the SDK may fail or show nothing, and the static reference keeps that activity from being garbage-collected. A second `AlipayAuthManager` instance is affected in the same way, because the shared static handler belongs to whichever instance created it first.

My fix is to make both fields instance fields and to build them fresh on every authorization, with no null checks. Simply clearing the statics at the end of a flow would be fragile: a cancelled or failed flow that never reaches the cleanup would leave stale state behind again. Turning them into plain locals would also work for the runnable. Keeping them as fields is the smaller change, and the lambda still reaches the handler through `authHandler`, so I keep the field access as it is. Since the lambda reads the field when it runs, it picks up the handler assigned during the same call. The body of `handleMessage` stays the same; it only moves out of the removed null-check block.

One ordering detail needs a check. The handler is assigned after the asynchronous request that later creates and starts the runnable has been set up. This works only if that callback arrives after the method returns, which is how it already behaved on the very first call. I still want to confirm that the callback cannot fire synchronously. Overlapping authorizations on the same instance would also share one handler field, so the second would replace the first. `pendingAuth` probably exists to block that case, and I will check that it does.

Nothing else in the project should need changes. The fields are private, so no other class can read them, but I will search for other uses inside this class, for example cleanup code that nulls them out. Any such code will still compile against instance fields and should keep working.

A test should run authorization twice with different activities and different parameters. It should verify that the second `AuthTask` is built with the second activity and the second `authParams`, and that `submitAuthCode` and `notifyCallback` receive the second call's activity and report to the second listener. A similar test with two separate manager instances should show that each result reaches its own manager's callback. A leak check can confirm that the first activity can be garbage-collected once the flow that used it has finished.